The data-binding implementation classes for the device-setup and valve-program screens compare against raw integers for the viewModel variable id (474) and the "all properties changed" field id (0). If the generated binding ids are ever renumbered, these bindings quietly stop accepting their view model or stop reacting to changes. They should follow whatever ids the project's binding resources assign.

Right now FragmentDevicesetupNetworklistBindingImpl's setVariable only accepts the SelectNetworkViewModel when variableId equals 474. setViewModel calls notifyPropertyChanged(474) before requestRebind, and onChangeViewModel treats fieldId 0 as "every property changed". A comment beside the setVariable and onChangeViewModel numbers records what they mean, which shows the numbers are copies of the BR values. Adding any bindable variable or property elsewhere can shift those values. setVariable would then return false for the real viewModel id, nothing would bind, and there would be no error. I'm replacing the literals with BR.viewModel and BR._all and importing com.drareria.iro.BR. Hardcoding new numbers would only delay the same breakage.

The same pattern is repeated in the other Impl classes: transfer complete, gen1 blinkup info, name, barcode scanner, and the valve-program daily-interval and runs screens. Each gets the same three substitutions plus the import. The dirty-flag handling stays as it is.

A test should bind each layout through setVariable(BR.viewModel, …) and assert it returns true. It should also check that firing a change with BR._all marks the binding dirty.